Several Compose UI files still call layout helpers and state types through short, opaque names such as g_2.e, f_2.j, g_2.g and U.l0_2. In the slider row's composable body, nobody reading the code can tell that these mean full-width sizing, padding, fixed height or a mutable state holder without tracing them. I want this code, and the other renderers that use the same helpers, to read in terms of the standard Compose names for those operations and types. Behaviour, layout, grouping and remembered-slot order must stay exactly as they are, because the seekbar and label overlay must keep looking and acting the same.

The SliderContent composable builds a semantics row holding a label overlay and a scrubber seekbar. Today its modifier chain is written as calls like androidx.compose.foundation.layout.g_2.e(progressContentDescription, 1.0f). That call appears three times, feeding fillMaxWidth, fillMaxWidth2 and manager2. After it come f_2.j for horizontal padding and g_2.g for the seekbar height taken from currentConstraints.seekbarHeight. The state parameter is typed U.l0_2<D0.s_2?>. These names say nothing about what they do. The nearby comments already describe "full width" and "horizontal padding", so the intent exists only in prose.

From how they are used alongside the other files, I read g_2 as the size helpers, f_2 as the padding helpers, and l0_2 as MutableState. ButtonStackWidgetRenderer uses l0_2 together with e1.f(false, s1_2.a), which clearly acts as mutableStateOf with the structural equality policy. FooterContent has a comment about "full width through the 1.0 fraction" on g_2.e, which confirms that e is fillMaxWidth.

My plan has three parts. I turn each g_2.e call into the extension call fillMaxWidth(1.0f) and add the import for androidx.compose.foundation.layout.fillMaxWidth. I point the other helpers at SizeKt and PaddingKt. I retype state as androidx.compose.runtime.MutableState. I keep the single-letter member names (j, g, y, r) for now and only fix the owning class, because I'm less sure which public function each one maps to. The mask arguments, such as the trailing 2 on the padding call, suggest default-argument synthetics, and guessing the wrong overload could quietly change the padding sides. Turning only fillMaxWidth into an extension call keeps the edit small and checkable. In the Java file I call SizeKt.fillMaxWidth statically, since Java has no extension syntax.

Edge cases. The fraction stays 1.0f everywhere. The padding call keeps 0.0f vertical with mask 2. The order in which fillMaxWidth and padding are applied before the seekbar height must not change, because the comment notes that height is applied after padding. No startReplaceGroup keys or remembered-value positions move. Changing the type of state must match every caller that constructs SliderContent, so those call sites probably need a look. ButtonStackWidgetRenderer's casts to MutableState<Boolean> and the replacement of s1_2.a with structuralEqualityPolicy() belong to the same rename. ShortsOverlayContent and the help footer files get the same treatment.

As for tests, this should be a refactor with no change in behaviour. A screenshot or semantics test on the slider row should confirm the seekbar still spans the padded full width at the configured seekbarHeight. It should also confirm the label overlay still works, and that the recomposition slot layout is unchanged, for example that remembered loading flags in the button stack survive recomposition. Compiling cleanly against the real Compose artifacts is the main check that each helper resolves.